The field-change handlers in PermissionSettingsBinding are named only by slot number (onChangeVmField0 through onChangeVmField9). Nobody reading onFieldChange can tell which view-model value a slot watches, which makes permission-row bugs hard to trace and slot mixups easy to miss. Each SingleLiveEvent handler should be named for the value it observes, such as the location, audio, camera, overlay, phone and storage permissions, the notification toggle and the settings title. Behaviour must not change: the same slots set the same dirty bits, and only the default-value field id counts as a change.

Today onFieldChange switches on localFieldId from 0 to 9 and passes the observable to a matching onChangeVmFieldN handler. Each SingleLiveEvent handler checks whether fieldId equals UserFlagConstants.defaultValue. If it does, the handler ORs one bit into mDirtyFlags inside a synchronized block and returns true, which tells the framework to schedule a rebind. Otherwise it returns false. The bits are distinct per slot: 0x2 for slot 1, 0x4, 0x8 and 0x10 for slots 2 to 4, and 0x40, 0x80, 0x100 and 0x200 for slots 6 to 9. Slot 5 is different because it takes a HeaderBinding, not a SingleLiveEvent.

The logic is fine. The problem is readability. The only link between a slot and the value it watches is the order in which executeBindings registers the observables, so a reader has to cross-reference that method to learn that slot 3 is the camera permission. I am taking the meanings from that registration order: slot 0 location, 1 audio, 2 other permission, 3 camera, 4 overlay, 6 phone, 7 storage, 8 notification enabled, 9 settings title. I need to read the registration calls again as I rename, because a wrong name here would be worse than a numeric one. The sibling bindings getting the same treatment have the same risk: their old names described the wrong values, such as onAvatarChanged for a playing flag.

I am renaming only the method names and the call sites in the switch. I considered two alternatives. Comments on the switch cases would leave the handler names meaningless wherever else they turn up. Folding the near-identical handlers into one method that takes a bit mask would remove duplication, but it would change the structure of a class that follows the standard per-slot handler pattern, and the point here is clarity, not restructuring. I am leaving onChangeVmField5 as it is. It watches the included HeaderBinding rather than a view-model event, and I am not renaming it in this pass.

The handlers are public final, not private, so renaming them could break callers. Before changing the names I need to search the project for any reference to the old onChangeVmField names outside this class, in tests or in helper code, and update them. The switch itself must keep its exact pairing of slot number to handler. Swapping two names there would silently attach the wrong dirty bit to a slot, and nothing would fail to compile because every handler has the same signature. The cast types stay as they are: SingleLiveEvent for every slot except 5.

The edge cases are the ones the code already handles. A fieldId other than the default value must still return false and leave mDirtyFlags untouched. A localFieldId outside the switch still falls through to return false. The synchronized block around each flag update stays as it is. The renaming does not touch concurrency.

A test should pin the slot-to-bit mapping, not the names. For each SingleLiveEvent slot, calling onFieldChange with the default-value field id should return true and set exactly that slot's bit. Calling it with any other field id should return false and leave the flags unchanged. This confirms that each renamed handler still sets its slot's bit. Checking that the bits are distinct guards against a handler being paired with the wrong case during the edit.